The shared helpers for road geometry are in a class called DrawablePool. That name does not say what the class does. The road-building code, meaning the segment constructor and the tunnel, wall and water meshes, should refer to the class by a name that reflects its role as the road track. The 2D point type used by road segments should also get a clearer name. Behaviour must stay exactly the same.

TunnelWaterMesh builds its water strip in two steps. It fills texture coordinates from road.sampleDistances with the range 300 to 5000, then builds a single triangle strip index array for road.sampleCount samples. Both steps go through static helpers on DrawablePool. The wall meshes use the same helpers in the same way: fillTexCoords, fillTexCoordsRepeat, fillRampCoords and createIndexArray. RoadSegment's constructor also takes a DrawablePool, although it ignores that argument. The name hides that this class owns the road track. So I'm renaming it RoadTrack across the project. I'm not moving the helpers into a separate utility class, because a rename keeps every call site a one-token edit.

In this file, only the two static calls change. The arguments, the scale factor and the strip lengths stay exactly as they are. The other meshes and RoadSegment need the same substitution, and RoadSegment also switches from Vector2 to FloatPoint. Any remaining references elsewhere still need checking. A test should confirm that the texture coordinates and index arrays match what the old class produced for the same sample count and distances.